ContactsRepository has no direct way to get contacts as a Flow. Callers must build a ContactsFetcher and wire its producer scope themselves. The other repositories in this package are being made callable directly. This one should work the same way: called with a delay and an Activity, it returns a Flow of Response<Contacts>.

Today ContactsRepository only holds the nested ContactsFetcher. Its suspend invoke takes a ProducerScope<Response<Contacts>> and fills it, because the contact sync answers through a callback rather than returning a value. Nothing in the class builds that scope, so each caller has to wrap the fetcher itself. Alongside this, FileGroupRepository, ProfileRepository, StoryPageRepository and GetAppStatusUseCase are moving from named methods to operator invoke. I want ContactsRepository to match.

A plain flow builder won't do, since the results arrive from a callback. So I'll add an operator invoke(delay, activity) that returns callbackFlow { ContactsFetcher(delay, this@ContactsRepository, activity)(this) }. The constructor dependency type also changes to ContactRepository. I need to check that whatever ContactsFetcher calls on contactsApi still compiles against that type. callbackFlow fails if its block finishes without awaitClose, so the fetcher must reach awaitClose on every path, including its catch branch. A test should collect the flow and confirm it gets the fetcher's responses, and that cancelling collection closes it cleanly.